In the not-connected tests, the helper that taps a settings row and waits for its switch to slide over has its own hand-made frame-drawing loop. The tests should drive animation frames the same way the shared app driver does, so they behave consistently and stay easy to maintain.

Right now `slide` in NotConnectedTest clicks the row through `AppDriver.click`. It then takes the window's decor view and makes a Canvas over a 1×1 ARGB_8888 bitmap. It draws the screen and calls `AppDriver.idle()` for at most 500 frames, for as long as `screen.isDirty()` holds. That copies frame-pumping logic into one test class. If the way the app driver advances frames ever changes, this copy will drift, and a slide could settle differently here than anywhere else.

I'll have `slide` call `AppDriver.frames(activity)` right after the click. Before relying on it, I still need to check that `frames` draws the decor view while it is dirty and has a similar upper bound, so the switch finishes its slide and its callback runs. The Bitmap, Canvas and View imports become unused and go, and the doc comment shrinks to the intent. The existing tests that use `slide` should still see the row's callback take effect once the slide ends.